Saving generated DDS from the member dialog currently goes through the same path as saving source. The held text is uploaded through a QTEMP work file instead of the DDS being produced from the file reference. Saving in DDS mode should copy the generated DDS of the referenced file into the chosen member.

Today the confirm handler in MemberDialog branches on mode. MODE_ADD and MODE_OPEN_SOURCE each have their own path. Everything else, which includes both MODE_SAVE_SOURCE and MODE_SAVE_DDS, falls into the final else. There it builds a description, using "*SAME" when the field is blank, and starts a SourceUploader. That is why DDS saving behaves like a plain source upload, and the class comment says as much by grouping both save modes together. I want MODE_SAVE_DDS to have its own branch that starts a MemberCheckTask with the dialog, system and main, using start2 as the uploader does. The else then stays for MODE_SAVE_SOURCE only, and the class comment needs correcting to describe the two save modes separately.

MemberCheckTask probably has to be written or extended so it checks whether the target member exists and then copies the generated DDS. That code and the way it gets at the file reference still need a look. A test should pin down that DDS mode never reaches SourceUploader, and that source mode still uploads with "*SAME" when no text is given.